Our Robolectric tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a screen could hide or grey out its proceed button and the login, PIN, KYC, float, send-money, payout and settings tests would still pass. Every simulated press in the suite, including presses inside dialogs and RecyclerView rows, should only succeed when the user could actually make it, and should fail loudly otherwise.

Every test across the account and money suites presses views the same way: it finds the view by id and calls performClick() on it. This happens in the top-level screens of FloatJobsTest (btn_send_float, mobile_money, fab, proceed), in rows of the MTNMMNumbers RecyclerView (relativeLayout), in dialogs through MoneyTest.clickInDialog, and in LoginTest, PinTest, AuthoriseTest, KycTest, SendMoneyJobsTest, SettingsTest and PosPayoutJobsTest. performClick() calls the view's click listener. It does not check whether the view is shown, enabled or clickable, so these tests check the listener code but not whether a user could reach it.

That gap matters for these flows. Several screens check input, show errors, and then move on to dialogs or new activities. If a refactor left a button GONE or disabled, or a dialog's proceed button was never made visible, the tests would still drive the flow forward and report success. I want a press in the tests to stand for a press a person could make.

I'll add one shared helper, tap(View), and route every click through it. It checks that the view can really be pressed and then clicks it. The call sites already depend on static helpers from the base classes (clickInDialog, waitFor, nextStarted, type). MoneyTest and the AccountTest subclasses all seem to share AppTest, so tap probably belongs there as a static method. It has to be static because static helpers like mobileMoney, route and clickInDialog call it. I prefer this to writing visibility and enabled assertions at each call site, which would repeat the same checks in dozens of places and be easy to skip when someone writes a new test. Keeping it to one helper also means later tightening, such as checking that the view is attached or shown on screen, happens in one spot.

The helper needs care with several kinds of view. Dialog views come from ShadowDialog.getLatestDialog(), and their visibility depends on the dialog's window, not an activity. RecyclerView rows are reached through getChildAt, so each row must be laid out and visible. The floating action button and the KYC image views (front_nation_id) may not be plain Buttons, so the check should depend on the view's own state, not its type. A null view should fail clearly, not just throw a NullPointerException. clickInDialog keeps its step of running the main looper after the click, and tap itself should not add looper idling, so that each test's timing stays as it is.

I have to update every test file that presses views, not only FloatJobsTest, so no direct performClick() call is left behind. This includes the login, PIN, authorise, KYC, send-money, settings and POS payout suites, plus clickInDialog in MoneyTest. Other test files that press views probably need the same switch, and I should search the whole test tree for performClick. If one of the stricter presses now fails, the screen may have a real bug. I'll look at it before changing any assertion.

For tests, the current suites should still pass unchanged once every press goes through tap. That shows the flows they cover are reachable through views a user can see and use. The helper should also have its own tests: a click on a GONE, INVISIBLE or disabled view, or one with clicks turned off, must fail the test. A click on a normal, enabled view must run its listener exactly once.